The photo widget picker is out of step with the rest of the home screen code. Its state still uses the older PhotoItem model. It opens the image picker through a listener field, an area field and a launch call that no longer match how HomeActivity and the photos card work. This happens both when storage permission is already granted and right after the user grants it. The picker should build and behave like the photos card does: the picked photos should come back sized for the chosen widget, and the photo state should use the current themed photo widget model.

Today this picker's constructor sets pageState to a com.launcher.app.item.themed.PhotoItem, and the add flow casts pageState back to PhotoItem. When the user asks to pick a photo, it reaches HomeActivity through ((HomeActivityCallback) homeLayout.listener).activity. It then writes the area into activity.pickerWidgetArea and calls HomeActivity.launchAction(activity, 3). HomeActivity now keeps the pending size in cropType. PhotosCard reaches the activity through homeLayout.orgListener and opens the picker with HomeActivity.showImagePicker(activity, 3). The names this picker uses are probably gone, or at least no longer the path the activity reads, so the pick result would not be routed by size.

My fix is to follow PhotosCard exactly, rather than adding a forwarding alias on HomeActivity or HomeLayout. That way, the activity keeps a single field and a single entry point for this flow. I switch to orgListener, set activity.cropType to pageState.area(), and call showImagePicker with the same 3 that is already passed. For the model, I replace PhotoItem with app.widget.themed.PhotoWidget. That class has the same simple name as this picker class, so I refer to it by its fully qualified name in the constructor and in the cast. An import would clash. I also drop the now unused PhotoItem import.

The permission flow has two paths that must change together. One is the direct branch, when hasStoragePermission is true. The other is the callback after the user grants permission, which reads host and pageState through PhotoWidget.this. The denied branch still shows the permission_denied toast and should stay as it is. The constructor arguments (2, 2, and the photo label) need to keep meaning width, height and title in the themed class. I should confirm that, along with area() and the fields the add flow copies selectedPaths into.

A test should tap the add action with storage permission granted. It should check that cropType equals pageState.area() and that the image picker opens with request 3. It should check the same after a grant in the permission callback, and check that a denial only shows the toast. It should also confirm that pageState is an app.widget.themed.PhotoWidget, so the cast in the add flow cannot fail.